Sculpting a stair-type block whose block is Blocks.f_50473_ currently does nothing visible. The tool still gets worn and the update still fires, but the block stays as it was. The player loses durability for no result. That branch should turn the block into its intended sculpted form, Blocks.f_50630_, and keep its orientation and other shared properties.

Right now the f_50473_ branch builds _bs from f_50473_'s own default state. It then copies each property of the current state _bso onto it by looking each one up by name in _bs's state definition. Source and target are the same block, so this just rebuilds the current state. The flag 3 update, the m_6915_ call and the item wear still happen, so the action costs something and changes nothing. The comment above the branch describes that self-mapping and would be wrong after the fix, so I delete it.

The fix is to start from f_50630_'s default state and keep the property-copy loop. The loop resolves properties by name against the target's definition, so matching properties such as facing, half and shape carry over. It is worth checking that the loop skips names the target lacks. The later f_50016_ branch comment mentions f_50473_ "as above", so I reword it to stand alone. A test should sculpt an oriented f_50473_ and check that the result is f_50630_ with the same property values.